Scheduling can fail or give unreliable orderings: the seeded shuffle comparator in Schedule breaks the comparison contract, so sorting may throw or ignore ties. Schedules also carry a per-instance ResourceBundle that gets in the way of serializing them. Both should work reliably.

The anonymous comparator in Schedule multiplies theSeed by each object's hashCode, takes the fourth character of the Float's string form, and returns -1 if the first is greater and 1 otherwise. When the characters are equal it returns 1 in both directions, so compare(a,b) and compare(b,a) agree. That breaks sign symmetry. Java's sort may then throw "Comparison method violates its general contract", and equal keys never count as ties. The comment below relies on Arrays.sort being stable for ties, which only helps if the comparator returns 0. I'll compute each character once and return -1, 1 or 0, keeping the seeded shuffle as it is.

The res field is per-instance state on a Serializable BusinessObject. I doubt ResourceBundle serializes cleanly, and a bundle is shared anyway. Making it static takes it out of instance state. Shift and EmployeeResource need the same change, and EmployeeResource's df initializer still reads res. A test should sort with repeated keys without an exception and check that equal keys compare to 0 both ways.